The device info payload still reads the client id, channel id and version code through the old LegacyPrefs and PackageStateCache helpers. These values should come from the app's current AppInfo sources, so the report matches what the rest of the app uses. The payload's keys and its empty-string fallback for missing ids should stay as they are.

Right now the builder in DeviceInfo gets the global context and the package name. It fills clientId and channelId from LegacyPrefs.getClientId(context) and LegacyPrefs.getChannelId(context), and each becomes an empty string when null. versionCode comes from PackageStateCache.getVersionCode(context, packageName). The need is to read these from the AppInfo accessors instead. For the ids I'll use app.channel.AppInfo.getClientId() and getChannelId2(). For the version code I'll use app.config3.AppInfo.getVersionCode(context). The ids no longer take a context, and the version code no longer takes the package name.

Two classes share the simple name AppInfo. I import the channel one and fully qualify the config3 one. The null-to-empty-string guard stays, as the comment requires. getChannelId2 is an unclear name, so I still need to confirm it returns the same channel value the old call did. packageName is probably unused now. The AdLoader import also needs a check. A test should pin that all keys are present, that null ids become empty strings, and that the version code matches the installed package.